Tests mutate the shared fake-server data (member type, consult evaluation flags, orders, consult lists) and then have to undo it by hand in teardown or finally blocks. The cleanup is duplicated and easy to forget. Every test should start from pristine server data without writing its own cleanup.

Right now ChatTest's setUp forces the user's memberType to 1. Its tearDown sets memberType back to 1 and walks the "consults" array to reset evaluateFlag to false. OrdersTest, ReceiptTest, UpdateTest, WorktopTest, DownloadsTest and ContractsTest each carry their own version of this restore logic. The cause is probably that TestServer.get() hands back one long-lived data() JsonObject, so a mutation leaks into whichever test runs next unless someone undoes it.

Rather than patch each restore, I want the fresh state to come from a single place in the test server setup. Then the per-test @After methods, the deepCopy snapshots and the finally blocks can all go, along with their now-unused imports such as JsonElement and After. WorktopTest also creates files on disk, so I still need to check that the reset covers those files and not only the JSON data.

A good test would mutate memberType or evaluateFlag in one test and assert the default values in the next.